In the interest/goods list item, the brand/discount label shows up when there is no discount info and stays hidden when there is some. The label should appear only when discount info exists, so users see the discount text instead of an empty colored label.

In InterestItemBinding6's bind step, brandText gets two things. Its visibility comes from BindingAdapters.toVisibility(discountInfoEmpty), and its text and color come from setTextWithColor with prLabelColor and discountInfo. Since the flag says whether discount info is empty, passing it straight in makes the view visible exactly when there is nothing to show. The condition is simply inverted. The fix is to pass the negation, !discountInfoEmpty. That keeps the existing toVisibility helper and its visible/gone mapping unchanged. A separate visibility variable or a change to the helper would touch other bindings that probably rely on its current meaning.

How discountInfoEmpty is computed still needs a look, to confirm it is true for a null or empty string. The layout's binding expression probably carries the same inverted logic and should be fixed to match, or the next code generation will undo this. A test should bind one item with discount info and one without, and assert that brandText is visible only for the first.